The shared helper class in app.common is called StyleUtils, but what it holds is not styling. It has toString appenders, hash combining and argument checks. The misleading name confuses readers of every data class that uses it. It should carry a name that matches its contents, and every caller should follow.

Right now PostCommentRemovedModule.toString builds its text through StyleUtils.appendIntChar. It appends the data and the message id, then a closing parenthesis. Many other classes lean on the same helper. Reply uses combineStringHash in hashCode. SuccessState uses appendClosing. FileTreeWalk uses requireNonZero. Several settings and feed items use appendBooleanChar. None of these touch styling, so the name StyleUtils misleads. I'm renaming the class to HashCombiner, though most of its callers use it for toString appending rather than hash combining. I'm doing a plain rename rather than splitting it into separate string and hash utilities, because a split would touch the same callers with more churn.

In this file only the import and the one call site change. The output string and the behaviour stay the same. Every other caller, including files I haven't opened yet, needs the same edit, or the build breaks. Existing toString and hashCode tests should keep passing unchanged. A compile of the whole project is the real check.